The donation comment list loads its comments through helpers that are hard to follow. The fetch never goes through the comment repository. The loading indicator is not clearly tied to the request, and a failed load is not clearly sent to the view model's usual error handling. I want this screen to get its comments from the comment repository, show loading while the request runs, and report failures the way other screens do. The paged list should still be shared across collectors and survive configuration changes.

Today refresh works out a fetch id, preferring the comment perma id and falling back to the donation id. It then builds commentFlow with FlowFactory.fetch(FetchCommentsFlow(this, blogName, entryId, id, null)). It wraps that in MappedFlow(commentFlow, this, 5) and caches it with FlowCache.cachedIn against h3_2.R(this). What those types do is unclear from their names, including what the 5 means and which scope h3_2.R returns. Last, it pushes DonationState with the cached flow and comPermaId. Nothing there visibly calls commentRepository, toggles loading, or routes a failure to an error handler.

I'll write the flow out in the view model. It calls setLoading(true), then commentRepository.donationComments(blogName, entryId, id), then setLoading(false). On Result.Success it emits the list, and on Result.Fail it passes the errorModel to handleError, which probably comes from the base view model. Loading is cleared before branching, so a failure never leaves the spinner on. A failure emits nothing, so the paged list just stays empty. I map the list with PagingData.from and use the standard cachedIn(viewModelScope), which keeps the one shared stream. The flow is cold, so the request runs when the cached flow is first collected. The imports move to the repository.* interfaces and user.UserRepository. The comment repository also has to be wired in the app's repositories.

In showDonationDialog I replace Arguments.of with a plain "resultType" to 2 pair. Nothing reads that pair yet, which still needs a look. The LogEvent(false) push is unchanged. A test should use a fake CommentRepository. On success, the collected PagingData should hold the returned comments. On failure, handleError should get the error model. In both cases setLoading should go true then false. The pushed state should carry comPermaId, not the chosen fetch id.